Several callbacks and one helper in the event application fragment still use throwaway parameter names like view2, i, z and i2. In the default-argument bridge for showing a dialog, the doc comment explains its behaviour in terms of "bit 2 of i2" and "z", which tells a reader nothing about what those values are. Anyone maintaining the apply flow has to guess which argument is the message, which is the finish flag, and which is the defaults mask. I want these parameters to have meaningful names, with the comment matching them, and no change in behaviour.

Right now the apply button's click listener forwards a parameter called view2 to onSubmitClick. The device RadioGroup listener forwards an int named i to onDeviceSelected, and the privacy checkbox listener forwards a boolean named z to onAgreeToggled. The static showDialogDefault bridge takes (EventApplyFragment, int i, boolean z, int i2, Object obj). If i2 has the 2 bit set, it forces z to false and then calls showDialog(i, z). Its Javadoc describes that in the same opaque letters. None of this is wrong, but the names hide intent. That matters most in showDialogDefault, where the comment is the only explanation of the masking logic.

I'll rename the parameters to say what they carry. The view becomes clickedView, the radio id becomes checkedId, and the checkbox state becomes isChecked, which are the meanings the Android listener interfaces give those arguments. In the bridge, i becomes messageRes because it is passed as the dialog's message, and z becomes finish, since the comment's example says the 2 bit means "shows the dialog without finishing". i2 becomes defaultsMask. The trailing Object, which is never read, becomes unused. I'll rewrite the Javadoc in those terms and keep the existing (f, id, true, 2, null) example.

I'm keeping every signature, type and order as it is and renaming only. I'm not adding overloads or replacing the bridge with a default-parameter style API. Callers might depend on the exact static signature, so restructuring would be out of scope. The anonymous listener classes stay as they are for the same reason. Parameter names aren't part of the Java call contract, so no call sites need edits. The one thing I need to check is that no local variable in those scopes already uses the new names. The listener bodies are single delegating calls, so a clash there is unlikely.

No behaviour changes, so no new test is strictly needed. If one exists for showDialogDefault, it should still confirm that a mask with the 2 bit set makes finish false, and that finish passes through unchanged when the bit is clear.